Publish requests, and the message event and message args types built on them, keep the channel they travel on in a field and getter called "label". That name hides what the value is. Every caller treats it as a channel path: the subscriber hooks build attribute keys from it and strip the "/fm/subscribers" prefix, and the conference manager compares it to the client's channel ID. The accessor and constructor parameter should say "channel", so readers and API users see what the value is.

Today PublishRequest stores a String label and exposes getLabel(). MessageEvent and MessageArgs pass their own label parameter straight up to it. In SubscriberHooks, request.getLabel() is used to look up the dynamic-properties map, the unsubscribe callbacks and the subscribe callbacks through dynamicPropertiesKey, onClientUnsubscribeKey and onClientSubscribeKey. It is also used to derive the event path by taking the substring after the length of "/fm/subscribers". ChatHelper and ConferenceManager read the same value as a channel. The only problem is the name, which does not match the meaning.

I am renaming rather than adding a getChannel() alias next to getLabel(). Keeping both would leave two names for one field, and callers would keep mixing them. The rename is a mechanical change to the field, the constructor parameter and the getter in PublishRequest. It also touches the constructor parameters in MessageEvent and MessageArgs, the MessageArgs doc comment that mentions "label", and every call site: the three key lookups and two substring calls in SubscriberHooks, the MessageEvent construction in ChatHelper, and the comparison and notifyMessage calls in ConferenceManager. Behaviour must stay exactly the same. The same string reaches the same keys and the same substring offset.

Since getLabel() goes away, any remaining caller will fail to compile. A full build is the main check, and I should search for any other subclass or user of PublishRequest. A test should pin down that getChannel() returns the constructor's first argument. It should also check that a subscribe or unsubscribe event raised from SubscriberHooks still gets the user channel with the "/fm/subscribers" prefix removed.